Phone numbers stored with a leading "+", such as "+38 067 123-45-67", keep their country code when the code is supposed to be stripped. The profile then shows the wrong national number. A number with or without the "+" should both come out as "0671234567".

Today `removeCountryCode` strips dashes, spaces and parentheses first. It then calls `removePrefix` with the code minus its "+", and only after that drops the first "+". So "+380671234567" still starts with "+" when the prefix check runs. "38" is never removed, and the result is "380671234567". The doc comment even says the "+" goes away only after the check, which is the root of the bug. The fix is to move `replaceFirst("+", "")` ahead of `removePrefix`, so the check sees bare digits. I will update the comment to match.

Edge cases: the `code` argument may itself carry a "+" ("+38" or "38"), and that is already normalised. `replaceFirst` removes the first "+" anywhere, not only a leading one, but a well-formed number has at most one. Numbers without a country code behave as before. A test should pin that a stored "+38…" number shows up on the profile as the local number, and that the unprefixed form gives the same result.